Opening a document in the in-app preview web view fails or shows the wrong file when the file's URL contains characters such as spaces, Chinese characters, `&`, `?` or `#`. Previews should open correctly for any file URL, whatever characters it contains.

In WpsWebView the preview address is built by concatenating the ow365 base URL, which ends in `furl=`, with `filePath` unchanged, and that string goes straight to `wps_webview.loadUrl`. Because `filePath` is itself a URL, its own reserved characters bleed into the outer query string. An `&` in the file URL starts a new parameter on the outer request. A `#` becomes a fragment and cuts off the rest. Spaces and non-ASCII characters may be mangled. The preview service then gets a truncated or broken `furl`.

The fix is to encode `filePath` as a single query-parameter value with `Uri.encode`, which needs the `android.net.Uri` import. It escapes everything except unreserved characters, including `/`, `:`, `?`, `&` and `#`, which is what a nested URL needs. Encoding the whole assembled URL would not work, because it would also escape the outer URL's own `:`, `/`, `?`, `=` and `&`. One risk remains: if `filePath` is sometimes already percent-encoded, it would be double-encoded. I still need to check where `filePath` comes from. A test should load a file URL that contains `&`, spaces and Chinese characters and confirm the full path reaches `furl`. The `Log.e` call still logs the raw `filePath`.